The presenter that loads the home informative content for the "More" screen and handles logout builds its network calls with unclear chained calls such as `.h(af.a_2.b())`, `.d(pe.a_2.a())` and `.f(...)`. Other presenters do the same. Nobody can tell what thread the work runs on or where results arrive. These calls should read as ordinary RxJava: network work in the background, results on the main thread.

In `MorePresenter`, both the informative-content request and the logout request pass through three steps whose names say nothing: `h` with `af.a_2.b()`, `d` with `pe.a_2.a()`, and `f` with success and error lambdas. The shape suggests they mean subscribe-on, observe-on and subscribe, and that the arguments are probably an IO scheduler and the Android main-thread scheduler. The names are unclear, though, and probably don't match the RxJava API the project depends on, so the code is hard to read and may not even build. `LearningPathPresenter` already calls `subscribeOn` and `observeOn` by name but still passes the same unclear scheduler arguments, which points to the real API as the intended one.

So I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, import both scheduler classes, and leave the response handling and the `ServiceResult` code checks as they are. Adding a wrapper or extension that keeps the short names would hide the threading again, so I won't. The same pattern appears in the inbox, search, instructor profile, classes program, news, schedule and forgot-password presenters, and probably in other files, so all of them need the same rewrite. I still need to confirm that RxAndroid is a declared dependency. A test should swap in trampoline schedulers and check that `hideLoading` and the logout navigation still fire for success codes.